The class that collects SwitchFunction's library cases claims to hold only library internals, yet it also carries two of the app's own cases: the notification switch that launches work on PlayerViewModel, and the map-entry formatter that uses the view model's separator. Anyone reading it for app behaviour is misled. The app's cases should sit apart from the library ones, and the header should say what each holds.

Today SwitchFunctionLibraryCases mixes two kinds of code. Most cases are library internals. Its header says these are merged library code that the real libraries serve. Cases 20 and 23 are different: they belong to the app. Case 20 casts this$0 to NotificationState. When the Boolean is true, it launches LaunchBlock kind 7 on the PlayerViewModel scope. Case 23 joins an entry's key and value with vm.mapItemSeparator. Because these sit under a "library internals" header, a reader looking for the notification toggle's behaviour would skip them. Both also depend on members that probably do not exist as written: NotificationState.viewModel, LaunchBlock, and mapItemSeparator. That needs a look before anyone tries to wire them in.

I will move both cases verbatim into their own app-cases file, also kept outside the build, and leave the order of the remaining library cases (22, 24 and on) untouched. I am not rewriting them to compile, because SwitchFunction itself is not built either. Guessing at the fields would invent behaviour. I am also not deleting them, since they record what the app does. The library header will list the merged sources (ktor, Firebase sessions, DataStore, compose internals) and point to where cases 20 and 23 now live. There is nothing to test, because neither file builds. The only check is that the moved bodies match exactly and that no case number ends up in both places.